The coin converter's quote flow throws when a coin's transfer list has no entry flagged as an exchange code. This can happen during loading or for coins that lack one. The converter should simply wait, showing no quote, until such an entry appears, and it should not throw.

Right now quoteFlow in CoinConverterViewModel maps observeTransfers(coin) down to the entries with isExCode set and then takes first().id. If the filtered list is empty, first() throws NoSuchElementException inside the flow. That failure probably propagates through the combined or transformLatest pipeline and kills the whole converter state instead of only skipping a quote. The KDoc even documents the throw. The fix is to drop empty lists instead of failing. mapNotNull with firstOrNull()?.id suppresses the emission, and the downstream then waits for a later emission that contains an exchange-code entry.

I prefer this to substituting a default id such as an empty string. A default would be passed on to fetchQuote as if it were a real quote id. Catching the exception would end the flow for good. distinctUntilChanged still keeps a repeated id from restarting the amount stream, and I update the comment to say the flow emits nothing in this case. A test should feed an empty list, then a list without an isExCode entry, then a valid one. It should check that nothing is emitted and nothing throws until the valid id arrives. It should also check that a repeated id is not emitted again.